The map interaction dispatcher has fallen out of step with the reworked 3D engine API. The engine view is now read through a getter, and the inside test works on polygons. Touch forwarding and layer detection from POI polygons need to keep working against that API.

Today VMEMapInteractionDispatcher reads the engine's view as a property in two places. The first is notifyMapInteractionOnView, which installs the touch listener only when mapViewHolder is attached and the view is non-null. The second is the touch listener, which forwards every event to that view. The engine now exposes the view through getView(), like the controller's getVg3DEngine() and the holder's getMapView(). I switch both call sites to it and keep the null checks exactly as they are. The listener must still not be installed before the view exists, and forwarding must stay a no-op when the view is null.

The POI branch collects polygon features into a list typed as Vg3DEnginePoiFeature. Vg3DEnginePoiManager.getGeofences now uses Vg3DEnginePolygon for the same list, so I retype the list here to match. The loop probably needs to narrow each feature to Vg3DEnginePolygon before adding it. I still need to check how the inside test is declared. A test should pin down three things: the listener is installed only when the holder is attached and a view is present; events reach getView(); and non-polygon features still never change the layer.